The video detail test builds its screen and never closes it, so the screen keeps running after the test ends. Its video player and its loading spinner outlive the test and can interfere with the tests that run after it in the same run. I want the test to close its screen when it finishes, stopping the player and dismissing the spinner, so each later test starts clean. The same cleanup is wanted in the sibling screen tests.

Right now VideoDetailTest builds VideoDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller that could drive the rest of the lifecycle is thrown away, so the activity never gets paused, stopped or destroyed. Whatever it started, probably the BaseVideoView's playback and a ProgressDialogUtil spinner shown while the detail loads, stays alive in the shared environment. Later tests may then inherit a running player or a lingering dialog window.

My plan is to keep the ActivityController in a field named screen. The test will take its Activity from screen.get(), and an @After method will drive pause().stop().destroy(). Before that, the method will call ProgressDialogUtil.dismiss(screen.get()). Destroy alone may not dismiss that dialog, and a window left behind could be picked up by later tests, so I dismiss it explicitly. I considered finishing the activity from inside the test body instead, but an @After hook also runs when an assertion fails midway, and that is exactly when cleanup matters most. The null check covers a test that fails before the screen is built. StockRadioListTest already has an after-hook that resets the music player, so its screen teardown fits into that method. WealthCollegeTest gets the same kind of @After teardown to stop its banner turning, without the spinner dismissal.

The test's assertions stay as they are. What the teardown should guarantee is that tests running after this class see no leftover activity, dialog or playing media.